The ITR feedback test checks that the research-and-development category and problem-reason fields are on the form by asking the view bindings whether they are shown. That says nothing about what the user actually sees. The test should instead assert on the form's visible text, so it verifies the labels a user reads.

Right now the feedback test casts the opened activity to ItrFeedbackActivity, takes its EditItrFeedBackNewBinding and asserts that firstType, secondModel and problemReason are all isShown(). That depends on binding field names and on visibility flags. It does not confirm that the screen shows the labels 研发一级大类, 研发二级大类 and 问题原因. The other ITR tests are moving the same way, toward driving the screens through what a user sees. openMenu now syncs the "ItrRating" values the home screen downloads after login, instead of seeding attr.json. The old-ITR tests press toolbar buttons by their string and pick wheel values through ItrTest.pick.

I'll read the form with ItrTest.text(edit) and check it for the three pipe-delimited labels. I'll pass that text as the assertion message so a failure prints what was actually on screen. The binding is still needed afterwards to fill specificPlan, so the cast stays. The follow-up check that the details list shows 张三, 研发工程师, 存储产品线, 更换阵列背板 and 方案反馈 after saving stays as it is.